The merged coroutine continuation dispatcher resumes suspend functions by calling opaque names such as `A0F` and `A00`. Reading or debugging a resumed call, we can't tell what `CoroutineLiveData`, `SingleRunner` or `RoomDatabaseKt` is being asked to do. These call sites should use the real descriptive method names.

In `CoroutineContinuationImplMergingCImplShape0S0301000`, each case stores the resumed value and sets the sign bit on `label`, then re-enters the suspend function. Case 8 calls `CoroutineLiveData.A0F(this)`, case 10 calls `SingleRunner.A00(this, null)`, and case 11 calls `RoomDatabaseKt.A00(null, this)`. Case 11 stores into `target` rather than `result`. I leave that and the argument order as they are. Only the callee names change, to `clearSource`, `runInIsolation` and `createTransactionContext`.

The renames have to agree with the declaring classes, which are renamed elsewhere in the same sweep. Sibling dispatchers get the same treatment, for example `SingleRunner$Holder` now uses `tryEnqueue` and `onFinish`. I still need to look for any other callers of the old names, because a missed one would no longer compile. There is no behavioural change. The check that matters is that the project builds and that suspend/resume through these cases still reaches the same methods with the same arguments.